The device model class that describes a camera is hard to read. Locals carry leftover prefixes or cryptic names such as mCameraBeen, mSCameras, tCamBeen, mValues, tPwd and localException. The firmware check compares against a bare 1, and the portrait path goes through a throwaway variable. This belongs to a wider naming cleanup across the app. The class should read plainly, with descriptive local names and a named value for "has newer firmware". Behaviour must stay exactly the same, because cloning, local-discovery parsing and firmware checks all depend on this class.

Right now `isForcedUpdate` starts by testing `getHasNewerVersion() == 1`. The literal gives no hint of what 1 means. `getPortraitPath` builds a path under the root's DCIM/Skylight/headportait folder named after the MAC, stores it in a local, and returns that local on the next line. The static `clone` fills a new instance named `mCameraBeen`. `iniForVer` gathers results in `mSCameras`, parses each entry into `mValues`, builds `tCamBeen`, and keeps the Base64 password in `tPwd`. `toBase64` catches `localException` and never reads it. None of this is wrong in behaviour. The `m` prefix normally marks fields, though, so using it on locals misleads anyone reading `clone`, where real fields such as `mDeviceId` and `mMac` sit beside the local on every line.

I am going with renames and small tidy-ups only, and no restructuring. `clone` could be rewritten as a copy constructor, and `iniForVer` could be split into a parser and a builder. Both would change call sites and widen the review for little gain. The current field-by-field copy is explicit about what carries over, which matters because the doc comment warns that new fields have to be added by hand. So in `clone` the local becomes `copy` and the copy list stays as it is. In `iniForVer` the locals become `cameras`, `values`, `camera` and `password`. The catch variable becomes `e`. The portrait path is returned directly.

For the firmware check I replace the bare 1 with a named constant. It must equal 1, or `isForcedUpdate` would start firing on a different server value. I still need to check whether the class already has such a constant, and if so confirm its value. Otherwise I define it next to `has_newer_version`. It is also worth searching for other `== 1` comparisons on `getHasNewerVersion()` elsewhere in the project that should use the same name.

The edge cases in `iniForVer` have to survive untouched. A null list returns an empty set. An entry with no key:value line yields no camera. When registered cameras are excluded, only entries whose status is "NoAccount", ignoring case, go through. A missing "Software Version" or "Connection" key throws inside the inner try, which skips only that entry. Any connection value other than "wireless", ignoring case, counts as wired. Only the exact text "Registered" sets the registered flag. Renaming locals touches none of this, but with this many references I need every `mValues.get` and `tCamBeen.set` call to map onto the new names with no key changed. For example, `setIIP` and `setAzIp` must both still read "IP". `getPortraitPath` must still give "null.jpg" when no MAC is set.

This fits the wider naming pass across the app. Application accessors are moving to names that match their storage slots (`setToken`, `setAccount`, `setUsername`, `setPassword`, `setEmail`). Callers such as the remote device fragment are switching to `getToken()`, and schedule helpers are dropping names like `beens` and `mCam`. Nothing in this class depends on those, so no signatures change here. The public methods `clone`, `iniForVer`, `getPortraitPath`, `isForcedUpdate` and `toBase64` keep the same names and parameters.

A test should fix the behaviour before the rename and check it after. For `iniForVer`, it should cover a null list, an entry with no colon lines, a NoAccount entry versus a Registered one under both settings of `containsRegisterdCamera`, an entry missing "Software Version" that is skipped while its neighbours survive, and the wireless flag. It should also check that the password is `toBase64("admin")` and that the firmware version is the first space-separated token. For `clone`, it should assert field equality across the copied set. For `isForcedUpdate`, it should check that it does nothing unless the newer-version value equals 1. For `getPortraitPath`, it should check the exact string, including "null.jpg".